The floating views still reach into the old `DimenUtils` object and into a utility library through short, unclear names like `az.h()` and `ToastUtils.c`. This makes the sizing and positioning code hard to read and tied to an API we are moving away from. The floating views should use the project's current pt-to-px conversion and the library's readable screen and toast calls. Size and placement on screen must not change.

In `MasterLiveFloatingView`, the width and height are both `DimenUtils.ptToPx(136f)`. The layout parameters put the view 12pt in from the right edge: x is screen width minus `mTotalWidth` minus 12pt. They put its bottom 192pt above the screen bottom: y is screen height minus 192pt minus `mTotalHeight`. Every conversion goes through the `DimenUtils` object. The project now exposes `ptToPx` as a top-level function in `com.quavivia.yingstock.common.utils`, so I am importing that function directly and dropping the object prefix. Keeping the `DimenUtils` call would leave this file depending on a wrapper we want to retire. I still need to check that the top-level `ptToPx` returns the same type and rounding as the old method. If it does not, the x and y values could shift by a pixel or fail to compile as Int.

The same cleanup applies to `AdsorptionFloatingView`. There, `az.h()`, `az.c()` and `az.d()` should become `ScreenUtils.isLandscape()`, `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, and `ToastUtils.c` should become `showShort`. Those readable names probably map one-to-one onto the old ones, but I need to confirm that in the library before trusting the landscape branch of the snapping logic. Other callers of `DimenUtils` probably need the same change.

A test should pin down that the computed x, y, width and height match the old values for a fixed screen size. It should also check that the adsorption side decision in `onUp` is unchanged in both orientations.